The tutorial view's API is changing. Its entry point is being renamed from `showTutorial` to `show`. The lock-screen transition code still calls the old name, so it will stop compiling. The custom lock-screen tutorial hint needs to keep appearing after the transition ends, just as it does today.

When the animation finishes, `TransitionEndListener` checks `Preferences.getInstance().shouldShowTutorial("tutorial_id_ls_custom_ls")`. If it returns true, the listener casts `view.views.tutorialView` to `TutorialView` and calls `showTutorial`. It passes the touch-app drawable, the `ls_custom_tutorial_ls` string, the tutorial id, and a two-element size array built with `BaseUtils.genpx(..., 28)`. The tutorial view's method is being renamed to `show` in another file, so this call site has to follow the rename. Otherwise the build breaks.

I am changing only the method name. The arguments stay the same: drawable, text, id and the px array. The preference gate and the try/catch before it also stay as they are. I still need to confirm that `show` has the same parameter order and types as the old method. I also need to search for any other callers of `showTutorial`.

A test should confirm two things. The hint appears exactly once when the preference allows it. It does not appear when the preference says it has already been shown.